The clear-cache test in SettingsTest expects the image disk cache directory to be completely empty after the clear. It should only check that the file it created itself is gone. That way the test does not break when the app or image loader keeps other files in that directory.

Today the test launches home and writes a 3 MB "cached-image" file into the ImageLoader disk cache directory. It taps clearCache and then asserts that images.listFiles() has length 0. That assertion covers more than the test set up: the directory may hold files the test never wrote, such as ones the image loader writes for the home screen. If so, the count is not zero and the test fails for reasons unrelated to clearing. listFiles() can also return null if the clear removes the directory itself. That would be a NullPointerException instead of a clear failure.

So I keep a reference to the File I create and assert that it no longer exists after the tap. This pins down the behaviour the test cares about, namely that cached images the user accumulated are deleted. It does not depend on the directory's exact contents. The other assertions stay as they are: the label not starting with "0.00" before the tap, the "0.00M" label, the removed webviewCache parent, and the null SkuConfigCache value.